When the country code request succeeds, the codes are written into a fresh global list instead of the list this screen already shows, so the screen's own list is never refilled. The fetched codes should update the screen's list directly.

Today, on a successful result with non-null data, the handler in ResultDispatcher builds a new ArrayList, stores it in the static CountryCodeHelper.countryCodes, and then clears and refills that brand-new list. The comment says the list is refilled in place so that anything holding the same reference sees the new codes. That promise cannot hold for a list created a moment earlier, because only the static field holds it. Whatever the activity displays from activity.items keeps its old contents, and the clear() call does nothing.

I'll take activity.items as the list to clear and refill. This keeps the one reference the activity, and probably its adapter, already holds, and drops the CountryCodeHelper import along with the static assignment. The failure and null-data path stays as it is, keeping the previous list. Two things still need a look: any other readers of CountryCodeHelper.countryCodes, and whether the code after the refill tells the view to redraw. A test should check two cases. After a successful result, activity.items must be the same object and hold the new codes. After a failed or empty result, it must be unchanged.